Fragments still bind their views through generated binding classes from the old `databinding` package. Those classes are being replaced with renamed ones in the `app.binding` package, and `MessageThreadsListFragment` needs to follow so the project keeps compiling. The screen's behaviour and layout must stay the same.

`MessageThreadsListFragment` imports `databinding.MessageThreadsListFragmentBinding` and obtains its `views` through `fragmentViewBinding(MessageThreadsListFragmentBinding::bind)`. The binding types are moving to `app.binding` under new names, and this fragment's binding becomes `MessageThreadListBinding`. The old import will no longer resolve, so the fragment has to point at the new class. The delegate stays the same, since the fragment already uses `fragmentViewBinding`. I only swap the import and the type in the `views` declaration.

Other fragments in the same sweep also move off `util.viewBinding` and `extensions.viewBinding` onto `app.ui.support.fragmentViewBinding`. Here only the type name changes. The risk is that `MessageThreadListBinding` does not expose the same view IDs that the fragment's code uses through `views`. I still need to check that it binds the same layout the fragment inflates. If it does, the build will confirm the change, and a quick check that the thread list screen still renders is enough.